On the payment scheme screen, the list of additional power-of-attorney links does not show up, even when a portfolio has several links. When it does show, the last row keeps a divider under it. The extra links should be visible, with no divider after the final row.

The links flow works like this: the first link opens from tvSeePoa, and rvPoa lists the rest. With 3 links, rvPoa shows rows numbered 1 and 2, which hold the second and third links. In the branch that handles a non-empty list, tvSeePoa is made visible but rvPoa never is, so the extra links stay hidden. I'll set rvPoa visible in that same branch, next to tvSeePoa.

The border bug is an off-by-one. The bind lambda hides the border when position equals poaLinks.lastIndex. That is probably the index into the full list, but the adapter holds one item fewer. So the real last row sits at poaLinks.lastIndex - 1, and the check never matches any row. Comparing against lastIndex - 1 fixes it without rebuilding the adapter's data around a sliced list.

With a single link, rvPoa becomes visible but has no rows. I still need to check that it leaves no stray space.

A test should cover 3 links. It should check that rvPoa is visible with two rows numbered 1 and 2, that row 1 shows its border, and that row 2 hides it.